Generating a sample from a WSDL crashes when a part's element attribute has no namespace prefix, for example element="MyRequest" relying on the default namespace. Unprefixed element references should resolve through the default namespace so sample generation works for these WSDLs.

Here the code reads the part's element attribute value and finds the element with findElementFromFullAttrValue. It then takes everything before the first colon as the prefix and passes it to getURIForPrefix to get the target namespace, which getXSDSchemaForTargetNS uses to pick the schema. When the value has no colon, indexOf returns -1, so substring(0, -1) throws. That is a legal reference in the default namespace, so the failure hurts real WSDLs. My fix passes an empty prefix whenever the first colon is not past position 0, so the default namespace is looked up. I guard with indexOf > 0, not >= 0, so a value starting with a colon also falls back to the empty prefix.

I still need to check that getURIForPrefix treats "" as the default xmlns declaration and not as "no match". I should also check that findElementFromFullAttrValue handles unprefixed names the same way. A test should use a WSDL whose part element is unprefixed under a default xmlns and assert that the correct schema is chosen and a sample is produced. Prefixed values must keep resolving as before.